The SVGA background loading code keeps a second local variable that is just a copy of `svgaBgIv`, declared with a fully qualified type and an unclear name, and the load callbacks use that copy. This makes the code noisier and harder to follow. The callbacks should work with the view reference directly while behaving exactly as they do now.

Right now the method copies `svgaBgIv` into `finalMSvgaBgIv`, typed with the fully qualified `com.opensource.svgaplayer.SVGAImageView`, and only the copy is used inside the two lambdas passed to `SvgaHelper.playDownloadedSvga`. On success the callback null-checks the view, makes it visible, sets the video item and starts the animation. On failure it null-checks, hides the view, and stops, clears the animation and clears the view only when `isAnimating()` is true. The copy is the usual workaround for capturing a local in a Java lambda when the variable is not effectively final. I should confirm that `svgaBgIv` is never reassigned in this method, probably because it is a parameter or assigned only once. If it is, the lambdas can capture it directly and the alias serves no purpose.

I will drop the alias and point both callbacks at `svgaBgIv`, keeping the null checks, the visibility changes and the stop-only-when-animating logic unchanged. The null checks still matter because the callbacks can run after the view has left the screen. Nothing outside this method needs to change. Since behaviour stays the same, the key check is that it compiles. A test should confirm that a successful load shows and animates the view, and that a failed load hides it and stops the animation only if it was running.